If someone leaves the movie tweets screen while a page of tweets is still loading, the app can crash when the background load runs after the screen is gone. Leaving mid-load should be harmless. Also, when a pull-to-refresh fails, the list should show the cleared state rather than stale rows.

The search task's doInBackground calls getActivity().getApplicationContext() just to touch the default shared preferences. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null, so a load that starts late throws on the worker thread. I'll use ctx, the context already held for this work, instead. I still need to check where ctx is assigned and that it is an application-level or otherwise long-lived context, not one that goes stale. The loadMore flag is written on one thread and read on another, so I'm marking it volatile to make changes visible across threads.

In onPostExecute, a null result only prints "Tweet error". If IsListRefreshed is set, the rows have already been cleared, so I'll call notifyDataSetChanged when adapter is not null. onRefreshComplete still runs either way. For the test, I'll hold the AsyncTask executor, build the activity and tear it down, then run the queued load and idle the main looper. It should finish without throwing.